The friends screen subscribes to location updates so the list shows current coordinates, but that subscription never ends. Once the screen's view is torn down, updates keep reaching a stale adapter and hold the fragment in memory. Updates should stop when the view is destroyed.

Right now FriendsFragment registers an anonymous lambda with AmapLocationManager.addListener. The lambda calls adapter.updateLocation on each fix, and nothing keeps a reference to it. Because of that it can never be unregistered. The manager's listener collection probably outlives the fragment. So every time the view is recreated, another listener piles up, each one capturing the old adapter and the fragment. That leaks memory and does redundant work on dead views.

My fix is to keep the lambda in a field, locationListener, assigned inline where it is registered. Then I override onDestroyView to call AmapLocationManager.removeListener with that field. I pair removal with onDestroyView, not onDestroy, because registration happens during view setup, which likely runs from onViewCreated. That keeps each registration matched with exactly one removal per view lifecycle. One edge case is a view destroyed before the listener is assigned. In that case removeListener gets null, so I need to check that removeListener accepts null without throwing. removeListener itself may be part of this change to the manager, so its existence and behaviour still need a look. A test should recreate the view a few times and assert that the manager holds at most one listener from this fragment, and none after the view is destroyed.